The news screen's fragment casts its binding to ImageFileStorage. That type is unrelated to the fragment's layout, so initView cannot reliably reach the dismissing view, and the cast can fail at runtime. The fragment should use the binding generated for its own layout, so the dismissing view is shown when the screen opens.

Right now NewsFragment extends BaseFragment with a generic ViewDataBinding. In initView it casts binding to ImageFileStorage, imported from app.news.databinding, and then sets dismissing.visibility to View.VISIBLE. The name ImageFileStorage has nothing to do with this fragment, and it is unclear why the cast targets it. If the inflated layout does not produce that class, the cast throws a ClassCastException as soon as the view initialises. The class that matches this layout is NewsFragmentBinding in app.news.feed.main.databinding, so I am changing the import and the cast to use it.

I could instead tighten the generic parameter to NewsFragmentBinding and drop the cast. That would touch the class signature and whatever inflates the binding in the base class, so for now I am keeping the change to the cast. The layout backing NewsFragmentBinding still needs a look to confirm it defines a view with the id dismissing. Other places that import ImageFileStorage probably need the same review. A test should open the fragment, check that it does not crash, and check that dismissing is visible.